The book list shows three glitches. First, with debug mode on, the series rank label sometimes shows on books that have no rank, because recycled rows keep the label from an earlier book. The grid views have the same problem. Second, tapping return on a grouped pack entry sends a placeholder id instead of a real book, so the return fails. Third, cover thumbnails are sometimes scaled to the wrong aspect ratio. Rows should show only their own rank, pack returns should reach a real book, and covers should keep their proportions.

In the row binding of BookListAdapter3, seriesIssueLabel is made visible and filled in only when getSortRank() is above zero and GlobalVariables.isDebugMode is set. Nothing ever hides it, so a reused holder keeps a stale number. The fix is an else branch that sets the label to GONE. BookGridAdapter and BookGridAdapter2 have the same pattern on seriesIssueNumber and seriesIssueView, so they need the same else branch. Otherwise the list and grid would behave differently.

The return click handler reads items.get(position).bookId, which is -5 for a pack entry. In that case I cast the item to BookPack and use the bookId of the first book from getBooks(). This assumes a pack's list is never empty, which I should confirm. Choosing the first book matches what a single return tap can do. Separately, the cover-fit test compares iconWidth / iconHeight against targetWidth / targetHeight. These are int divisions, so both ratios truncate, often to 0 or 1, and the wrong branch is taken. I considered converting to float, but cross-multiplying keeps the test in integers and gives the exact comparison. The guard above it already rules out a zero iconWidth, iconHeight or targetHeight. This check appears in two places in the file, and both need the same change.

Tests should cover three things. A rebound view hides the label when the rank is 0 or debug mode is off. A pack's return passes its first book's id, not -5. For a wide icon inside a tall target, the height is the dimension that gets scaled.